The byte, number and string conversion helpers in the shared extend package can be called two ways: as wrapper functions like getI(data[0]) and getB(...), or as extension functions like value?.getI(). Call sites mix both styles, so the BLE message handling in CommonBleManager, the network converter, the dial screens and the music adapters read inconsistently. I want a single, short property-style way to do these conversions, used everywhere, with results unchanged: the same battery value, the same switch flags, the same dial sizes and the same fallback to 0.

Today CommonBleManager routes most X20 replies through getI(it[0]) to turn the first data byte into an Int. That value is then either passed on directly, as for LedStatus and HelpSleepStatus, or compared with 0 to produce a Boolean. The mapping differs by message: for ShutDown, MusicPre, MusicNext, MusicStatus and both Tf types, 0 means true, while for SleepHelpSwitch, VolumeDown and VolumeUp, 0 means false. CurrentPower reads from messageType.data and falls back to 0. On the outbound side, the sleep-aid request puts getB(if (isOpen) 0 else 1) into byte 3 before sumCheck runs. Other files call the same helpers as receivers instead, for example value?.getI() on device attributes, dpToPx(1f).getI(), and optString("data", "")?.getI().

Nothing here is broken. The issue is that one concept has two spellings, and the function-wrapping form buries the operand inside parentheses. The extension-call form already points the right way. So I want extension properties in the extend package, i, b and s, which read as data[0].i or (if (isOpen) 0 else 1).b. I prefer this over keeping both forms or standardising on the getX() extension calls because a property reads as a plain view of the value. That fits a pure, side-effect-free conversion better than a call does.

The real risk is semantics. Every receiver type that currently has a getI, getB or getS overload needs a matching property with exactly the same behaviour. The call sites show at least these: Byte to Int from the BLE buffers, Int to Byte for the request, String to Int with a 0 fallback (the converter and dial comments rely on non-numeric input giving 0), Float to Int for pixel sizes, a division result from player duration, and whatever types item.id and item.favCount have for .s. For the byte case I need to check whether the existing getI is signed or masked to unsigned. That probably doesn't matter for 0/1 flags, but it could for battery level or LED status values above 127, and the property must keep whichever behaviour exists. The same applies to how Float is truncated or rounded.

Kotlin resolution is another thing to look at. Names as short as i, b and s could collide with locals or lambda parameters. Inside these lambdas the implicit it is the byte array, so it[0].i is unambiguous. I'll still check that no enclosing scope in the touched files declares a member named i, b or s that would shadow the extension.

Every importer of the old helpers has to switch its imports and call sites together. That includes CommonBleManager, the network converter, the dial detail, dial market and my-dial screens, the sleep music story adapter and the no-device play fragment, plus other files beyond these. Once nothing references the old getI, getB and getS, they can go. Comments that still say "via getI" or "through getI" should probably be updated so they don't mention a helper that no longer exists.

Tests should fix the conversion table rather than the call sites. A byte of 0 and a non-zero byte should give the same Ints as before, including a high-bit byte such as 0xFF. The values 0 and 1 should become the expected bytes, so the sleep-aid checksum still covers the right value. "12" should parse to 12, while "", "abc" and a missing value through the null chain should all end up as 0. A fractional Float should convert the same way the old helper did. One round trip through the X20 dispatcher for a flag-inverting type and a non-inverting type would confirm the Boolean mapping is intact.